In AlbumFragment, the span size lookup for the album grid names its parameter `integer`, which says nothing about what it holds. The parameter should carry a name that shows it is the item's position in the list. That way the sizing logic and its comment read clearly, with no change in layout.

The anonymous `Function1<Integer, SpanSize>` in AlbumFragment maps an adapter position to a span size. Position 0 gets a 6x6 full-width cell. After that, sizes cycle every 7 items based on `(integer - 1) % 7`: relative indexes 0 and 1 give 2x2, 2 and 4 give 4x4, and the rest fall through to 3x3. The existing comment already talks about "item 8" and "item 4", but the code calls the value `integer`, so a reader has to work out that it is a position. I'll rename the parameter to `position` and update both places it is used: the zero check and the `relIndex` computation.

This is a pure rename inside the anonymous class. The override signature, the `@NonNull` return annotation and all the arithmetic stay the same, and nothing outside this function refers to the parameter name. No new test is needed. If the span sizes are already tested, position 0, 1, 3, 4 and 6 should still give the same sizes as before.